In BreakMultiJoinRule, the helper that strips a join region's FROM-clause tree down to the groups in that region is called pruneCriteria. It does not touch criteria at all: it prunes group references, subqueries and join clauses. Its local variables, groupCmd and jcmd, also suggest command objects where they hold a subquery clause and a join predicate. Please rename the method and its locals so they say what the code does. This is a readability cleanup only, and planning behaviour must stay exactly as it is.

The method takes a SelectItem and a set of region groups and walks the tree. A GroupReference or a SubqueryFromClause whose group is not in the set becomes null. For a JoinPredicate it recurses into the left and right clauses. If one side is pruned away, it returns the other side. If both sides survive, it sets them back onto the same join object and returns that object. The loop over items calls it for each item and removes any item that comes back null. Nothing in this involves criteria, so the name misleads anyone reading the rule who expects join criteria to be filtered there.

I'll rename it to pruneClauses, because what it removes is from-clause items. I'll also rename groupCmd to subquery and jcmd to join. I am keeping the logic as it is, including the in-place update of the join through newJoin, even though newJoin is just another name for the same object. Changing that is a separate question from naming. The method appears to be package-private, not private, so other code in the package, such as tests, may call pruneCriteria. I still need to search the project for other callers before renaming.

Because behaviour does not change, no new test is needed. The existing tests for this rule should pass unchanged. If a test calls the method directly, it only needs the new name.